The fake bike lock that the tests talk to over Bluetooth is built inside the unlock test alone. That is service 1960, which carries 2bb1 for writes and 2bb2 for notifications, with a 2902 descriptor. The app launcher also needs to play a lock being unlocked when Bluetooth is turned on, so it needs the same lock. The lock should be defined once and shared by every test class, so the launcher and the unlock tests cannot drift apart in what the lock looks like to the app.

Right now UnlockTest has a private helper, lockFound. It builds a BluetoothGattService with the 1960 UUID. It adds a write characteristic under MainActivity.writeCharacteristicUuid and a notify characteristic under MainActivity.notifyCharacteristicUuid, and the notify one carries a 2902 descriptor. Then it registers the service as discoverable on the shadow gatt and notifies the connection. The short-UUID expansion is a private uuid helper inside UnlockTest too. The launcher wants to play a lock when launcher.bluetooth=on. If I copy all of this into it, I get two service definitions that must match whatever MainActivity looks for, and that invites drift.

AppLauncher does not extend AppTestCase, as far as its declaration goes. So a protected static member there is probably only reachable from AppLauncher because it sits in the same package. I need to check that before relying on it. The base class is still the natural home. I'm moving uuid and a new lockService() into AppTestCase as protected static, so UnlockTest can drop its private copies and its now-unused imports. lockService only builds the service. Attaching it to a gatt and calling notifyConnection stay with each caller, because the launcher drives its own connection to the gatt it picks up.

The behavior must stay exactly the same. The UUIDs come out as "0000" + shortId + "-0000-1000-8000-00805f9b34fb", and the properties and permissions don't change. Each call returns a fresh service, so tests don't share mutable characteristic state through it. No new test is needed. The existing unlock tests going through lockFound should pass unchanged, and that pins down the move. The launcher run with Bluetooth on then exercises the shared service from the other side.